The line-up test that removes the last saved artist and expects the empty-state title goes through a shared tap helper. It should instead deliver its own press and release straight to the row's remove view, so it no longer depends on that helper.

Right now the test finds the first row of the my-artists RecyclerView and takes the parent of its delete icon as the remove target. It advances the shadow clock by two seconds, then calls AsUser.tap on that view. Several sibling tests are being moved off AsUser at the same time. The player and web-view tests drop it, the latter by invoking menu items by id. The artist-detail test switches to dispatching its own touch events. So this call site should stop relying on AsUser too.

I'll read SystemClock.uptimeMillis and dispatch an ACTION_DOWN and then an ACTION_UP 50 ms later at (1, 1) to the same view. Raw touches, not performClick, still exercise the parent's real touch handling. The clock advance stays ahead of the tap, probably because the app rejects taps that come too soon. The test should still show the empty title once the list has been laid out again.